The injection components for the social feature, among them the gallery, content-filters, followers and menu components, are written against helper types with unclear names such as `dn0.g_2`, `dn0.f_2`, `dn0.c_2` and `eo0.a_2`. Nobody reading them can tell which call is a null check, which builds a map and which caches a provider. That makes the wiring hard to review and risky to edit. These components should state their intent through the standard Dagger runtime and `javax.inject` types, with the same wiring and the same failure behaviour, so the code reads like normal Dagger output and can be maintained safely.

Right now `GalleryComponent` does its checks through calls whose names say nothing about what they do. In the builder, `setGalleryModule` and `setDataModule` pass their argument through `g_2.b` before storing it. `build()` calls `g_2.a(field, SomeComponent.class)` for `dataModule` and `feedComponent` after it has defaulted `clientModule` and `feedRepositoryModule`. Inside `GalleryComponentImpl`, every provider field has the type `eo0.a_2<...>`. The view-model map comes from `f_2.b(1).c(GalleryViewModel.class, galleryViewModelProvider).b()`, and the factory is wrapped in `c_2.a(...)`. The two nested provider classes return `g_2.d(...)` around the getters of the upstream components.

The cause is plain. The file depends on opaque names, so its meaning has to be guessed from how each call is used. From those call sites I read the mapping this way. `g_2.b` on a setter argument is a non-null check. `g_2.a(value, Class)` in `build()` is the builder-requirement check. `g_2.d` around a component getter is the "component returned null" check. The `f_2` chain is a map-provider builder sized 1 with a put and a build. `c_2.a` wraps a provider so that it is computed once. `eo0.a_2` is the provider interface, because the nested classes implement it with a `get()`. Those match `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromComponent`, `MapProviderFactory.builder(...).put(...).build()`, `DoubleCheck.provider` and `javax.inject.Provider`. I want to check each of these against the helpers' actual behaviour before I rely on the reading.

I could leave the helpers in place and add comments, or wrap them in aliases with better names. Both keep a dependency that no one can read. Referring directly to the `dagger.internal` types and `javax.inject.Provider` makes the file match what Dagger itself would generate. I keep `javax.inject.Provider` fully qualified rather than imported. That follows how the other provider references are already spelled here. It probably also avoids confusion with project classes such as `app.inject.api.ProviderFactory` that appear elsewhere in this module.

Several things have to line up for this to work. `GetGalleryUseCaseFactory.create`, `GalleryViewModelFactory.create` and `ViewModelFactoryCreator.create` must accept and return `javax.inject.Provider` instead of `eo0.a_2`. I still need to confirm that for each of them. The same change has to reach the content-filters, followers and menu components. The menu component uses fully qualified calls rather than imports, so it needs the same names spelled out in full. The map's value type also changes, to `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`. Whatever consumes `ViewModelFactory` must agree with that type.

Some behaviour must not shift. The comment says the feed card and credentials sources have to be assigned before `GetGalleryUseCaseFactory` runs, so that ordering stays put. `FeedCardRepositoryProvider` still calls `feedComponent.getFeedCardRepository()` on each `get()`, not at build time, and `FirebaseAuthCredentialsSource` still delegates to `authComponent.getSelteviaConfigUseCase()`. The map keeps exactly one entry, for `GalleryViewModel`. The builder still creates `FeedRepositoryModule` when none is supplied and still requires both the auth and feed components.

A test should pin down four things. Building without `setDataModule` or `setGalleryModule` has to fail with the builder-requirement error, and passing null to a setter has to fail right away. If `getFeedCardRepository()` returns null, the failure must show up when the provider is read, not when the component is built. Finally, injecting `GalleryFragment` twice through one component should yield the same `ViewModelFactory`, which shows the double-check wrapping held. The factory must still produce a `GalleryViewModel`.